The holiday-approval dialog wires its approve and cancel buttons through an opaque `MessagingAnalytics.F2` call that takes a bitmask and placeholder arguments. It should use the project's own readable click-with-feedback helper, like the other dialogs, so the behaviour stays the same and is easy to follow.

Right now `ApproveHolidayDialog.onViewCreated` finds the approve and cancel buttons and hands each one to `MessagingAnalytics.F2` with `false`, `0L`, a lambda and the mask `3`. On the sibling reject dialog that mask is described as leaving the two option arguments at their defaults. So the real intent is simply "set a click listener with feedback using default options." Approve calls `approveClickListener?.onApproveClicked()` and then `dismiss()`. Cancel only dismisses. Because the call goes through an unrelated-looking messaging class, a reader can't tell what it does or depend on it.

I'll call the project's `setClickListenerWithFeedback` extension with just `click =`, which lets the defaults apply on their own. I'll keep the listener-before-dismiss order, since the comment says the dialog must still be attached then. After that the `MessagingAnalytics` import can go. The sibling dialogs, fingerprint dialogs and portal search get the same treatment. A test should check that tapping approve notifies the listener exactly once before the dialog dismisses, and that cancel dismisses without notifying it.